Tapping Boost on the home's memory widget opens the release screen. When the user comes back to the home after a release, the home lays its own result panel over itself: "Memory released", how many MB were freed, an ad slot and a finish button. The user then has to dismiss this second step before they can use the home again. Coming back from the release screen should simply return to the home, with the memory widget showing the usage after the release and nothing stacked on top. The test for this flow should check that outcome instead of the panel.

Today the widget's launch path in MemoryReleaseView records the current free memory with setFreeMemoryIfNecessary. It then starts MemoryReleaseActivity with startActivityForResult under REQUEST_MEMORY_RELEASE (3). MainActivity's onActivityResult has a case for that code. On RESULT_OK it looks up the widget in widgetViewMap and calls startRelease(this, widget, true), which puts a MemoryReleaseAdFragment over the home. The test follows this path closely. It reports 512 MB available out of 4096 before the tap and 3072 after. It passes the screen's result to the home with receiveResult and expects "2560 MB freed", the banner slot to have gone on "No fill.", and the fragment to leave when finish is pressed.

I want the widget to launch the release screen with a plain startActivity, so the home gets nothing back to act on. I could keep the for-result launch and just ignore the answer in MainActivity. That would leave a request code, a baseline write and a result case that do nothing, so I'll remove all three. That means deleting REQUEST_MEMORY_RELEASE, the MainActivity case, and MainActivity's import of MemoryReleaseView, plus the MemoryReleaseAdFragment import in the test. Before deleting the constant I still need to search for any other users of it.

Dropping setFreeMemoryIfNecessary at launch has a side effect: the home no longer records a starting point for the release. The release screen probably keeps its own figures, but I need to check that nothing else reads the value this call used to set. The existing case only acted on RESULT_OK, so a cancelled release already left the home alone. Now no outcome from the screen changes the home.

The test gets a new name that matches what it checks. It no longer needs the 512 MB starting value, because no freed amount is asserted. It keeps the release and the 3072-of-4096 memory report after it. It then brings the home back through pause, stop, restart, start and resume, settles, and asserts that the widget's memory_allocated reads "25%". That pins down that the home shows the new usage without any result step in between.